The stream classes read MediaResourceInfo through single-letter accessors such as f(), e(), h(), b() and d(). Nobody can tell which field each one returns, so mistakes are easy to make. MediaResourceInfo should expose its tag, mslabel, uri, state and ssrc through descriptive getters, and every caller should use those getters instead.

Right now the VideoInputStreamImpl constructor passes f(), e() and h() to the RemoteStreamImpl super constructor as tag, mslabel and uri. It then calls setState(b()) and setSsrc(d()). The same opaque calls show up in both AudioStream constructors and in StreamBase.applyResourceInfo, which uses h() for the uri. Because the names carry no meaning, you can only check each argument's position by opening MediaResourceInfo, and a swapped letter would still compile without complaint.

I'm renaming the accessors on MediaResourceInfo to getTag, getMslabel, getUri, getState and getSsrc, and updating every call site together. Keeping the old short names as aliases would only let the confusing style linger. The mapping has to stay exactly as it is now: f→tag, e→mslabel, h→uri, b→state, d→ssrc. This is a pure rename, so behaviour should not change. A test should build a MediaResourceInfo, construct a video stream and an audio stream from it, and check that each ends up with the same tag, mslabel, uri, state and ssrc. Other callers of the old names probably exist elsewhere and need a search.